When a player joins an arena from the plugin lobby, they end up at the quit location instead of the arena's lobby spawn. Joining players should arrive at the arena lobby and stay there, so they can wait for the match to start.

Right now the join path teleports the player to getLobby(ArenaManager.getInstance().getArenaByPlayer(player)), adds them to this.players, and only then calls PlayerManager.getInstance().removePlayer(player). Leaving the plugin lobby set apparently sends the player to the quit location. That teleport fires after the arena-lobby teleport, so it overrides it. I should still confirm in removePlayer that it teleports unconditionally and doesn't check arena membership.

The simplest fix is ordering. I'll call removePlayer first, then teleport to the arena lobby, then add the player to players. I'll leave the scoreboard reset and potion-effect clearing where they are, after the teleport.

One thing needs a look. getArenaByPlayer is now evaluated before the player is in this.players. If it finds the arena through that set, it could return null or the wrong arena. In that case I'd use this arena directly.

A test should pin down that a player joining from the plugin lobby finishes at this arena's lobby location and is in its player set.